The home-page banner delegate, like the other list delegates, extends a base class named `a_2` and overrides three different methods that are all called `a`. Only their parameter lists tell them apart, so it is hard to see which one decides the view type, which creates the view holder and which binds it. The delegates should use the adapter-delegates base class and its descriptively named callbacks, with unchanged behaviour, so the code is readable and easier to maintain.

Today `BannerDelegate` extends `a_2` and overrides three overloads of `a`. `a(Object)` claims a `HomeAppListEntity` whose `showType2` is "ad1". `a(ViewGroup)` inflates `app_home_find_slide_layout` into a `CachedViewHolder`. `a(Object, ViewHolder, List)` binds the banner. Nothing is broken at runtime; the problem is only the unclear naming. I am switching the parent to `AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The view-type check also has to take the `List items, int position` arguments, because that is the signature the base class expects. The banner check does not use them, and I keep the bodies exactly as they are, since this is a rename and not a logic change.

Because every method carries `@Override`, the compiler fails if a name or signature drifts from the base class. So every delegate that extends `a_2` has to change at the same moment: `CategoryDelegate`, `AdvDelegate`, `ListTitleDelegate`, `CartoonListDelegate`, `ExclusiveTrainDelegate`, `SearchHotDelegate` and probably others. Whatever calls these callbacks, probably an adapter or delegate manager, still needs a look to make sure it calls the new names. A test should check that an "ad1" banner entity is claimed and one with a different `showType2` is not, that `onCreateViewHolder` still returns a `CachedViewHolder`, and that binding still fills in the banner view.